The pet damage-upgrade handler in the dog listener is confusing to read. Its pattern match binds the wolf's owner to a variable named `player` that is never used, while the clicking player is held in a terse `p`. The task is to tidy this so the handler has one clearly named player variable. Behaviour must stay exactly the same: same owner check, same messages, same item consumption.

Today `onPetDamageUpgrade` checks `pet.getOwner() instanceof Player player`, but that binding is never read. The owner comparison calls `pet.getOwner().getUniqueId()` directly, and everything after it uses `p = event.getPlayer()` for the inventory lookup and the two `sendMessage` calls. So the readable name `player` belongs to a dead binding, and the variable that does the work is the cryptic one. I'll make the check a plain `instanceof Player` and rename `p` to `player`, so the name refers to the person who clicked. The alternative is to keep the owner binding and use it in the UUID comparison. That doesn't help, because once the UUIDs match the owner and the clicker are the same player anyway, and the rest of the method is written in terms of the event's player. The plain type test keeps the condition identical, including that a non-Player owner still exits early.

There is no edge case to worry about, since this is a pure rename plus dropping an unused binding. The places that must change are the inventory call and both messages: damage-level-up and damage-progress. A test should confirm that a tamed wolf owned by the clicker still levels up or gains exp with the configured item, and that a click from someone who isn't the owner is still ignored. Other files getting similar cleanup, such as the `pendingRemovals` lookup and the chest key, are separate and don't affect this handler.